Device-type checks across the control dialogs and setting screens compare against bare numbers such as 89, 519, 81 or 6667. Nobody can tell which device each number means, and a typo would go unnoticed. The checks should name the device they test for.

In the six-scene panel control dialog, the adapter enlarges the icon container to 171 dp whenever deviceParam.getDeviceType() equals 89. The only hint about what type 89 is comes from the comment "Type 89". The same habit appears throughout the kit: 18, 7, 768, 868, 519, 81, 82, 6667 and others. I want each literal compared against a named constant from the shared DeviceType class in the shlib constants package. Here that is DeviceType.FOUR_SCENE_PANEL, which needs an import. Keeping the constants in one shared class beats scattering local static finals through each fragment, because the numbers are the same everywhere.

Behaviour must not change. The constant has to hold exactly 89, or the taller icon would stop appearing for that device. The same applies to every other replaced literal, so each constant's value still needs a check against the number it replaces. A test should confirm that type 89 still gets the 171 dp height and other types do not.